The colour picker dialog keeps its views in a binding object with an unclear type name and single-letter fields. Code that uses it must cast those fields back to CardView or MaterialButton and guess which button each letter means. That makes the wiring of confirm and cancel easy to swap by mistake, and it is hard to review. I want the dialog to hold its views in a clearly named binding whose fields are typed and named for what they are. The dialog's behaviour must not change.

Right now ColorPickerDialog looks up each view with g2_2.h, null-checks it, and passes the root CardView, confirm button, cancel button, colour list, tabs and title into an i12 constructor. After that it reads fields back by letter. It calls setContentView with binding.a cast to CardView, and it sets click listeners on c and b, each cast to MaterialButton. The type says nothing about which field is which. The only clue is the argument order of the constructor call, which suggests a is the root, b is the confirm button and c is the cancel button. That is the real problem: every use site repeats a cast and depends on a positional guess.

I will add a small binding class, DialogColorPickerBinding, with public final fields. Each field has its concrete type: root, confirmButton, cancelButton, colorList, tabLayout and titleView. The constructor keeps the same argument order the dialog already passes, so the construction site only changes its type name. setContentView can then take binding.root with no cast. The listeners keep their current mapping. cancelButton gets TabSelectClickListener(1, this) and confirmButton gets TabClickListener(1, this), the same targets that c and b had, if I read the order correctly. I considered keeping i12 and only adding typed accessors, but that still leaves the unclear name in the dialog's public binding property. A dedicated class is cleaner, and the i12 import can go.

Ordering stays important. setContentView must still run before the lazy tabLayout, recyclerView and titleView lookups are read, and this change keeps that order. Other code that reads dialog.binding.a, b or c probably exists elsewhere and needs a look. A test should check three things: the content view is the CardView root, tapping the cancel (reset) button reaches the TabSelectClickListener path, and tapping confirm reaches the TabClickListener path, so that no swap slipped in.